A document capture step ignores several properties that the step JSON can already carry. With "showPreviewImage" on, the screen should show the document's sample images and title from "docFileData", plus the guideline and gallery buttons. When every key listed in "fields" already holds a non-blank value, for example from prefilled data, the step should move on by itself. Without this, users see no samples and must step through data the app already has.

Today the capture presenter only holds the capture step (captureState) and its screen (captureActivity). The step's properties are parsed into ImageUploadParams, which has no notion of required fields, a preview flag or sample image data. The screen's binding also has no handle on the layout_load_image_flow views. So there is nothing to read and nowhere to draw the preview.

I plan to teach the properties parser the three keys. Non-string entries in "fields" are dropped, and docFileData becomes a small holder whose values stay null when missing or not strings. I will expose the load-image-flow views through the binding and give the presenter a refreshView. First it checks the fields against the step result. It advances only when the step lists at least one field, the result is DocInputData, and every value is a string that is non-blank after trimming. A missing, non-string or blank value leaves the step in place, and the rest of refreshView still runs. Then it fills in the preview. The guideline button follows showCameraOption, and the CTA reads "Use camera" only when both camera and upload options are on, otherwise "Next".

The test should start the capture screen with two steps, a first step that lists pan_number, and prefilled data holding that key. It should pin down four things: the images container and the guideline button are visible, the gallery button reads "Use camera", the rendered screen contains the docFileData title, and the next started activity is another DocumentCaptureActivity, which shows the step moved on.